DressDrawActivity still refers to the data-binding class NewvipFragmentDressDrawBinding. The dress-draw layout's binding is now generated as DressDrawBinding6, so the activity no longer compiles against it. The activity must bind its DressDrawViewModel through the current binding class again.

DressDrawActivity extends BaseActivity parameterised with DressDrawViewModel and NewvipFragmentDressDrawBinding. It imports that binding, and bindViewModel takes it as the binding parameter. The layout's generated binding is now DressDrawBinding6, which also renames several fields: progressIcon becomes progressView, and the include panels wingInclude, vipInclude, svipInclude, dressInclude and effectInclude become rewardNode0 to rewardNode4. I only need to swap the type in the import, the BaseActivity type argument and the bindViewModel signature. The body, binding?.viewModel = viewModel, stays the same. A typealias would hide the rename, but the generic argument should name the real class.

The activity body never touches the renamed fields. Code elsewhere that does, such as the view model or the result helpers, probably needs a look. A test should check that the activity inflates and that the viewModel variable ends up set on the new binding.